The share-order detail screen no longer compiles. Its data beans (share detail, master info, master video, reward layer, hide-comment order, app share info) have had their properties renamed to capitalised, server-style names such as ShareTitle, ID, MasterInfo, BigImg and AudioUrl. The screen still reads the old lower-case names. It needs to use the new names and keep its behaviour exactly as it is today: share data, payment, the master jump, images, products, video, voice and the reward layer. While doing this, its inline click and dialog callbacks should follow the named-callback style other screens are moving to.

This activity reads many bean properties. It builds the share dialog from shareDetailBean's title, description and URL and from the system share image. It pays with hideCommentOrderBean's id and payType. It stores the master's exposure keys in SPUtils and starts the master screen. It renders the avatar, name, time, type, content, image grid, products, video block and voice section. It requests the reward layer with the share's SID and claims reward coupons with the layer bean's tid and id. Every one of these reads uses lower-case names like shareTitle, iD, masterInfo, sID and bigImg. The beans now expose ShareTitle, ID, MasterInfo, SID, BigImg, MasterVideo, AudioUrl, AudioDuration and so on, so each access to a renamed property has to move to the new spelling. The other screens in this change are doing the same thing, for example MasterSayDetailActivity with IsFollow, MUID and ImageURL, and ShareItemView with RankName, NickName and ShareImg.

The rename is not uniform, so I can't just capitalise every property. In the same blocks, rankName, rank, featured, regular_num, agreeNum, byName and subTitle keep their lower-case form, and so does order_num. Only the fields that were renamed change. Master id is the tricky one. Inside the share-detail scope I plan to use MasterInfo?.uID for the SPUtils keys and the startMasterActivity call. For the MASTER_ID extra from shareDetailBean I plan to use MasterInfo?.UID. I need to check the master-info bean to be sure both spellings really resolve, and that they hold the same value. If they don't, the SP keys and the MASTER_ID extra would disagree about which master they refer to.

Behaviour has to stay exactly the same. The null fallbacks stay put: ?: "" on the share description, share image, SID, tid and id, and ?: 0 on the audio duration. The "${...}" string templates for doid and the PayPal order id, and the toString() call for order_no, keep their current formatting, including a literal "null" when the bean is absent. Branch conditions stay the same too. MemberType == 2 still shows the badge. An empty BigImg still hides the image layout. MasterVideo being non-null still decides between the video block and the audio fallback.

Two callbacks are currently inline lambdas. One is the hide-evaluation action, which calls orderViewModel.hideCommentOfMasterDetail with "id" to orderId. The other is the reward-layer dialog callback, which forwards used to dialogCenterClick. To match the pattern MasterActivity is adopting (PlaceOrderClickListener, InitViewsRewardClickListener), I'll pass named objects instead: DeletePostsAction(this) and RewardLayerCallback(this, userRewardLayerBean). Those classes need to reach orderViewModel, orderId and dialogCenterClick. Those are probably private right now, so I'll loosen them to internal, the same way MasterActivity's fields are being opened up. I'll keep the lambdas elsewhere in the file, such as the pay callback and the click listeners, unless they get in the way.

Other files need to change with this one. The bean classes carry the renamed properties. The two new callback classes have to exist. ShareViewModel and MainViewModel consumers should be unaffected, because only property names move. I'll also search the project for any other reader of these beans that still uses the old names, since the build will fail on any I miss.

A test should fix the outputs that leave the screen. The share dialog should receive ShareTitle, ShareDesc, ShareURL and the app share image. payBalance should be called with doid equal to the order ID and the correct type. The reward request should send pageSource "8" with the share's SID as dpid. When used is 1, getUserRewardCoupons should get the layer's TID and ID. The hide-comment action should call hideCommentOfMasterDetail with id equal to orderId. The MASTER_ID extra should carry the master's UID. The video block should show when MasterVideo is present and hide the player when VideoUrl is empty.